Joining PackApiMap values with a separator longer than one character leaves part of the separator on the end of the result. The joined string should have exactly the separator between values and nothing trailing. Also, the Parcelable description of the enum reports an arbitrary number instead of the usual value.

The join helper appends each enum value's toString followed by the separator, then trims with deleteCharAt on the last index. That only removes one character, so with "," it works, but with ", " or " | " the remainder of the separator stays on the end. The fix is to cut the builder back by separator.length() using setLength, which handles any separator width in one step and avoids looping deleteCharAt. An edge case I still need to check is an empty input collection: if the loop body never runs, the length goes negative and setLength throws, just as deleteCharAt(-1) throws today. I'll verify how callers use it. A test should cover a one-character separator, a multi-character one, and a single element.

Separately, describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and for a plain enum it should be 0. A hash code could set arbitrary flag bits, so I'll return 0.